The composable lambdas in this dispatcher, and the composable functions they call, type their composer parameter with the unclear name `fi0`. Anyone reading these bodies has to remember that `fi0` is the Compose composer. In at least one place, the image tile case, it also has to be cast to `Composer` before it can be passed on. The composer should be typed as `Composer` everywhere it flows through these lambdas and their callees, so the code reads plainly and carries no needless casts. Behaviour must stay exactly the same.

Today every branch of the `ComposeLambda` switch unpacks its arguments the same way. It casts `arg1` and `arg2` to the branch's own types and casts `obj1` to `fi0`. It then either calls a composable such as `HomeProgressCard.show` or `ScreenParts.choiceChips` with `n80.J(...)` flags, or guards its body with `composer.O(changed & 1, (changed & 3) != 2)`. The value in `obj1` is the composer in every branch. Only its declared type, `fi0`, is unclear. Case 18 shows the mismatch most clearly: it holds an `fi0` and has to cast it to `Composer` to call `AccommodationWizardKt.SelectedImageTile`.

The need is readability and consistency, not a bug. Two names for the same role make each body harder to follow. The cast in case 18 hints that some callees already expect `Composer` while others expect `fi0`. I want one type throughout, so I will declare every local as `Composer composer = (Composer) obj1`. Case 18 can then pass `composer` straight through.

One could leave the locals as `fi0` and only add casts where a callee wants `Composer`. That spreads casts further and keeps the unclear name at the centre of every body, so I prefer to change the declared type at the source. The callees must follow for this to compile. `HomeProgressCard.show`, the `BottomNavItems` functions, `ActionSheets.render` and the `DashboardPages` pages all need `Composer` in their signatures. So do their restart lambdas, which cast the `Object composer` argument. Further callees used here still need a look, including `ScreenParts.iconWithText`, `ScreenSupport.clickableBox`, `TextContextMenus.defaultMenu`, `BoxKit.box`, `AppRootContent.show`, `k91.e`, `n80.d` and the various `receiver.a(...)` methods. While touching those files, I can also drop the redundant `(Boolean)` and `(Integer)` casts on `getValue()` results where the declared types already carry them.

The method calls in these bodies are `O`, `X`, `W`, `L`, `f`, `g` and `h`, and they must resolve on `Composer`. If `fi0` was a concrete type with those members and `Composer` only an interface it implements, I have to confirm the interface declares them. Otherwise I should treat this as folding `fi0` into `Composer` project-wide. The runtime cast of `obj1` is the other edge case. Whatever object the runtime hands in must be an instance of `Composer`. Case 18's existing cast already relies on that, so it is probably true, but I should confirm no caller passes some other `fi0` instance.

Nothing else in the branches should move. The `changed` masks, the places where content is called with 0 rather than the incoming flags, the `n80.J(1)` and `n80.J(49)` arguments and the group keys all stay as they are. The comments about bit handling and unboxing stay too. This is a type-level cleanup, and I will keep it strictly to that so any behavioural difference would stand out in review.

For verification, the main check is that the project compiles with no leftover `fi0` references in the composable signatures and restart lambdas I touch. A test should also pin behaviour. Rendering a few screens that go through this dispatcher should produce the same tree as before and skip recomposition under the same `changed` values. Good choices are the home progress card, the choice chips, the image tile from case 18 and the finance summary from case 7. Driving a restart lambda's `invoke` with a real composer would confirm the `Object` to `Composer` cast succeeds at run time.